When a profile sets a `<title>` on a field, for example "Remark" on the "Comment" field of the OrderOut output structure, the title is lost. Parsing the profile drops it, and the field property page does not carry it over either. Profiles should keep their custom field titles, so that users get back the titles they set.

The XML parsing in FieldProperty checks each child element by name (mapToTable, description and so on), and it has no branch for "title". A title element is therefore ignored. FieldProperty already has setTitleType and setTitle. I'll add a case-insensitive "title" branch that reads the element text, sets the title, and sets the title type to 1, so the title counts as explicitly given. I'm inferring that 1 means a custom title, and that still needs a check against how the type values are used elsewhere. Setting the type matters because the title alone would probably be ignored without it.

FieldPropertyPage copies properties from prop to target field by field, and that copy also skips the title. Both the title type and the title need to go across there, or the profile value is lost later in the flow. In the test I'll parse a minimal layout and assert that field(info, "Comment").getTitle() returns "Remark".